LambdaDispatcher imports kotlin.jvm.functions.Function1 under the alias c_2, so the class declaration and the listener casts read as an unknown type. The file should use the real name Function1, in line with the other sources making the same cleanup, so readers can follow it.

Right now the file renames Function1 to c_2 on import. It uses that alias in two places: the supertype of LambdaDispatcher, and the loop in invoke that casts each element of the listeners list pulled from m1.m_2.i and calls invoke(value) on it. The alias says nothing about the type, and other classes use the same import with different aliases such as Action1. That makes it hard to tell that all of them implement the same interface.

I'm dropping the alias and writing Function1 in both places. Behaviour is unchanged, because the alias only renames the type. Keeping a single clearer alias would still leave a second name for a standard type, so I'm not doing that. Before I remove it, I need to check that c_2 isn't used anywhere else in this file. I also need to check that no other import in the file claims the simple name Function1. A compile is the real check. The listener dispatch should still invoke every listener in order.